The submit callback for the member-allocation dialog in the user management screen is very hard to read. Every access to the screen, the adapter's member list or the clicked row goes through chains of opaque names like this$3.this$2.this$1.this$0, so nobody can tell at a glance which object holds what. I want the callback to refer to the submit click handler, the add-user listener, the adapter and the fragment by names that say what they are. Its behaviour on success, on a non-success status and on network failure must not change.

Today the retrofit Callback holds a public final reference, this$3, to the submit click handler that created it. In onResponse it parses the body, stores the "status" string in the fragment's pendingDesignation, and only on an equalsIgnoreCase "SUCCESS" marks the clicked member's kpostID "Yes" through Application.db.updateDirectoryForActiveStatus, calls callReloadListAdmin, shows "Member Allocated Sucessfully" and dismisses addUserDialog. onFailure shows the retry toast. Every one of these steps reaches its target through this$3.this$2.this$1.this$0 or this$3.this$2.position, and what each link stands for is unclear.

The problem is only naming. I'll rename the field and constructor parameter to submitClick. The chain then reads submitClick.addUserListener.adapter.fragment for the screen, submitClick.addUserListener.adapter.visibleMembers for the list, and submitClick.addUserListener.position for the row. This works only if the classes along the chain carry the same names. The click handler already gets addUserListener in this same effort. ShowAddUserDialogListener and the adapter probably need their fields renamed to adapter and fragment too, and that still needs a look. I prefer renaming over adding local variables or accessor methods at the top of each method. The fields are public final and shared by several inner classes, and the parallel New screen's callback gets the same treatment with submitClick.parent.adapter.fragment. Fixing the names once at the source keeps every reader consistent. I also want to search the project for any other reference to this$3 on this class, since a public field rename breaks such uses at compile time.

Behaviour must stay exactly as it is. The comparison stays case-insensitive against "SUCCESS". A malformed body or a missing "status" key still falls into the catch and leaves the dialog open. The row is still looked up by the saved position when the response arrives, so the result still depends on visibleMembers being unchanged since the click. I'm not touching that here. The toast texts and the short duration flag 0 stay as they are.

A test should pin down the observable outcomes rather than the field names. A "success" status in any case writes "Yes" for the kpostID at the saved position, reloads the admin list, shows the success toast and dismisses the dialog. Any other status only updates pendingDesignation and leaves the dialog showing. Invalid JSON is swallowed without a dismiss. onFailure shows "Member allocation failed, please try again" on the fragment's activity.